The real-name authentication screen, and several other activities and fragments, look up their layouts and view IDs through assorted `AppResources` classes that sit in different packages from one module to the next. The wanted outcome is that they all resolve resources through the app's generated `R` class in `happy.muchglad.red`. Then IDs like `tv_desc`, `et_id_card` and the layout resolve against the actual app resources, and the build stays consistent across modules.

Right now `RealNameAuthActivity` imports `app.AppResources` and uses it for `getLayoutId()`, which returns `pub_anti_addiction_4_activity_real_name_auth`. It also uses it in `initData` for `tv_desc`, `et_id_card`, `et_name`, `iv_close` and `tv_confirm`. The related activities point at other holders: `app.main.AppResources`, `com.velnelin.ad.AppResources` and `com.quanenix.sdk.AppResources`. Some of them also import `StringDecoder` from packages other than `codec`. These scattered resource holders probably do not all match the real generated resources. I want a single source, so I am switching every reference to `happy.muchglad.red.R` and not keeping or aliasing any of the `AppResources` classes. While I am in the imports, I am also removing the stray blank line after the `codec.StringDecoder` import.

The field names and resource names stay the same, so only the class qualifier changes. The other files need the same treatment: `AntiAddictionTipsActivity`, `NewcomerRewardActivity` (including drawables and strings), `AnnouncementActivity` and `WebViewFragment` (including `anim`). After that, I still need to check whether anything else references the old `AppResources` classes. A compile is the main check, since every name must exist in `R`. It is also worth inflating the real-name screen to confirm that each `findViewById` returns a non-null view.